The auth repository no longer compiles. The auth layer's parameter names were revised: the credentials factory on ServerConfig, the AuthApi methods and the request and response mappers now use different names. AuthRepositoryImpl still passes the old named arguments when it logs in with a password, exchanges an SSO code, logs out and saves a session. It needs to match the current signatures so the app builds again, with sign-in and sign-out behaving exactly as they do now.

AuthRepositoryImpl passes every argument to ServerConfig.credentials, the AuthApi methods, the request constructors and toDomainSession by name. It builds a normalized config with `ServerConfig.credentials(baseUrl = …, login = …)`, calls `authApi.login`, `ssoExchange` and `logout` with `body =` and, for logout, `authorizationHeader =`, builds `LoginRequest(login = …)`, and maps responses with `toDomainSession(nowEpochSeconds = …)`. Those declarations now use `serverUrl`, `request`, `bearerToken`, `username` and `receivedAtEpochSeconds`, so each named argument breaks. Nearby mappers got similar renames too, for example SearchResults now takes `artistMatches` and `trackArtists`, so this is a broad naming pass and not a change in behavior. Switching to positional arguments would hide the mismatch and is fragile if the parameter order ever changes. Named arguments keep each value tied to its meaning, so I keep them and only change the names.

The values stay the same. `config.baseUrl` still feeds the server URL. `normalizedConfig.login` becomes the request's `username`. The session's `authorizationHeader` is passed as `bearerToken`. I still need to check whether logout's new name means it expects a raw token rather than a full "Bearer …" header, because passing the header as-is could double the prefix. A test should check the outgoing request: the login body's username and password, the SSO code, the logout header and refresh token, and that the saved session's timestamps come from `receivedAtEpochSeconds`.